The static composable singletons in DialogContents, and in the other singleton holders across the app, call ComposableLambdaKt.composableLambdaInstance with the lambda object second and the tracking flag last. That order does not match the signature we now build against, which takes the flag before the block. The holders need to compile and keep creating the same shared lambdas under the same keys.

DialogContents fills five static ComposableLambda fields in its static initializer: confirmButtonContent, accountIconContent, imageIconContent, infoIconContent and helpIconContent. Each call to composableLambdaInstance passes a fixed integer key, the singleton INSTANCE of its content class, and false. The runtime function we target expects the key, then the tracked boolean, then the lambda. With the old order, a Java call site either fails to resolve or resolves to something other than intended. So the cause is argument order, not behaviour. I only reorder the arguments. I keep every key (for example -877425644 for confirmButtonContent), every INSTANCE and the false value, so each field still wraps the same object without tracking. I could add a helper that hides the ordering, but these holders call the runtime directly in a plain, uniform way, and one extra indirection would make them drift from each other.

The same reorder is needed in every holder: RowComposables, DownloadsSingletons, SwipeHints, SubmitButtonHolder and its variant, both ComposableSingletons classes, PlayButtonComposables, ContinueButtonContent, and others I still need to grep for so none keeps the old order. A test should load each holder class and assert that the fields are non-null. Where the runtime exposes them, it should also check that each field keeps its key and its untracked setting.